The view helper class `e_2` and its methods `c`, `d` and `O` have names that say nothing. Reading `e_2.c(adFrame)` tells you nothing about what happens to the view. The helper and its calls should get names that say what they do, hiding, showing or loading an image. Behaviour should not change.

In ConnectionReportFragment there are two calls into `e_2`. `onNativeAdUnavailable` calls `e_2.c` on the ad frame when the fragment is added and its binding is non-null. The `ServerFlagState` branch calls `e_2.O` to put the flag into `serverFlag`. From how the other screens use them, `c` probably hides a view, `d` shows one, and `O` loads an image from a string into an ImageView. I'm renaming the class itself rather than adding wrappers around it. Wrappers would leave both names in use, and every caller across the app would still need editing anyway. The new names match what the calls do.

Some files already use a local `ViewExtensions`, such as PremiumFragment for `onClick` and MultiCollector for `showBanner`. There I write the fully qualified `com.bumptech.glide.ViewExtensions` instead of importing it, so the two classes don't clash. Every other caller of `e_2` still needs a check. The null and `isAdded` guards stay as they are. A test should check that the ad frame gets hidden when the native ad is unavailable and that the flag image still loads.